ThresholdFilter's equality is broken. Comparing a filter to null or to another type throws instead of returning false, and a filter with no threshold definition fails. Two equal filters also get different hash codes, so hash-based collections and lookups misbehave. Filters should compare and hash consistently.

Right now equals casts obj straight to ThresholdFilter and calls thresholdDef.equals on it. Passing null or an object of another class throws instead of returning false, and a null thresholdDef on this side throws too. hashCode returns super.hashCode(), which is probably identity-based, so two filters that equals calls equal still hash differently. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups miss.

I'll add a reference shortcut and an instanceof guard, then compare the definitions null-safely. For the hash I'll use thresholdDef.toString().hashCode(), with 0 when the definition is null. This assumes ThresholdDefinition.equals agrees with its toString, meaning equal definitions render the same text. I still need to check that in ThresholdDefinition. Using its own hashCode might be cleaner, but I'm not sure it is overridden. Tests should cover equal definitions having matching hashes, null and foreign-type arguments returning false, and two null definitions being equal.